The friend-add screen still reads the current user and builds requests through the old names on the shared global state and the API request helper. Those names have been retired across the app, and the friend-info, account and shop-detail screens already use the new ones, so this screen is left behind. It should read the logged-in member's VIP grade and id, build its image and help-page URLs, and send its add-friend, chat, like and unlike requests the same way those screens do. Behaviour should stay exactly as it is today.

Right now this activity reads myglobal.userInfo for two things. It takes getLevel() to choose the level icon: values 1 to 4 map to level1 through level4, and anything else hides the icon. It takes getAccountId() to tell whether the profile on screen is the user's own. Every network call goes through ApiRequest.send, with its parameters placed beforehand on myglobal.targetId, pageIndex and requestFlag. The photo URL is built from ApiRequest.imageBaseUrl, and the VIP and about pages are built from ApiRequest.pageBaseUrl. The shared global now exposes the user as myglobal.member and the request helper uses request(...), so every one of these references has to move.

I will not add a compatibility layer that keeps the old names alive. The friend-info activity already made this same move, and it is the clearest guide. Its level ladder now reads member.getVipGrade(). Its chat setup puts the friend's account in requestId, "-1" in requestId2 and "0" in requestId3 before sending code 50. Its like toggle sends 84 or 81. I will mirror that line for line so the two friend screens stay identical, since they share almost all of their code.

The mapping matters more than the renames. The old targetId becomes requestId. The old pageIndex and requestFlag become requestId2 and requestId3, in that order, so the chat request still gets "-1" and "0" in the slots it expects. If I swap those two, the code still compiles but the wrong chat page loads. Request codes 114, 50, 84 and 81 stay as they are, and each still goes through the same handler with null parameters. The photo path keeps its "person/<account>.jpg" form under uploadsUrl. The VIP and about pages keep "viewAboutHtml?index=4" and "index=8" under html5Url.

The self check needs real care. The friend's account used to be compared with userInfo.getAccountId(), and now it will be compared with member.getMemberIdx(). That comparison controls two things: whether the heart icon is hidden, and whether adding a friend is blocked with the "不能添加自为朋友！" toast. I still need to confirm that memberIdx holds the same identifier that friendInfo.getAccount() returns. If it is a different kind of id, users could see a heart on their own profile or send a friend request to themselves. Another edge case is getVipGrade() returning something outside 1 to 4, for example 0 for a non-VIP member. That should keep hiding the icon, which the final else branch already does.

Outside this file, other screens that still call send, read userInfo, or use the old URL constants need the same treatment. I also want a final search for imageBaseUrl, pageBaseUrl, targetId, pageIndex and requestFlag to make sure none are left. The comment above the level ladder still mentions userInfo, so I should correct it while I am here.

A test should pin down the following. On a user's own profile, the heart is hidden, and tapping add shows the toast without sending request 114. For someone else's profile, add sends 114 with requestId set to their account. Chat sends 50 with requestId2 "-1" and requestId3 "0". The heart sends 84 when likeState is 1 and 81 otherwise. The photo and help URLs come out with the same paths as before, and VIP grades 1 to 4 select the matching drawable while other values hide the icon.